In the comment list adapter, the view holder field for the row's name label is called versionNumber. The name doesn't say what the view shows in a comment row, so the binding code is harder to read. The field should have a name that matches its role, with no change in behaviour.

CommentViewHolder keeps a TextView called versionNumber, bound through findViewById to R.id.version_number. onBindViewHolder only ever sets it to GONE. The name probably comes from the layout id shared with other row types, and it tells a reader nothing about comments. I'm renaming the field to nameText, next to statusText and dateText, and updating its one use in onBindViewHolder. This sits with similar clean-up renames in other adapters, such as showOrHide, nativeAd and requestCreator.

I'm leaving the layout id R.id.version_number alone. Changing it would touch the XML and every other adapter that inflates the same row, which is a bigger change for a local readability fix. The view still resolves to the same id and is still hidden, so nothing observable changes. The field is package-private, so I'll grep for outside references to versionNumber on CommentViewHolder. A test only needs to check that the row's name view stays GONE after binding.